The sign-in steps that can show dialogs report back through several near-identical listener types with different method names: onFinish here, onDone and onCancel elsewhere, plus onSuccess for retries. Hosts such as the authorization callback should get one consistent cancel notification, so every step closes its screen the same way.

Right now this class imports a standalone AuthFlowCallback from app.dialog and sets createReaderContext.flowCallback to an implementation whose onFinish closes handler.parent.fragment. Other dialog code reports the same event as AuthFlow.Callback.onDone or DialogPresenter.Listener.onCancel, and the retry step uses SuccessListener.onSuccess. The meaning is the same in each case except the retry step's: the user left the flow. So I want one base that holds the step's fields, with a nested AuthFlowCallback whose single method is onCancel, and a single field named callback. Here I switch the import to AuthFlow, assign createReaderContext.callback, and override onCancel.

Every caller has to move at the same time. That includes DismissCallbackListener, OnceCancelListener, HideDialogOnDone and RetryDialog, whose positive path becomes PositiveListener.onPositive. The comment above the assignment says the fragment closes "when the auth flow finishes", so I need to check whether that wording still fits cancel-only semantics. I also need to confirm that successful completion still closes the fragment by another route. A test should pin down that cancelling the reader-context dialog calls fragment.finish exactly once.